The redeem-code binding class, and several sibling binding classes, refer to the data binding library through short, unclear member and type names such as f_2, i_2, n, k, r, u, t, o, c, i and a. These names do not match the public androidx data binding API, so the classes are hard to read, hard to check against the library's documented contract, and probably do not build against the library as published. The classes should use the library's real public names, such as DataBindingComponent, InverseBindingListener, executeBindings and onFieldChange. Their binding behaviour and dirty-flag logic must stay exactly as it is.

Today RedeemCodeBinding extends InputFormBinding and does everything through short names. Its constructor takes an androidx.databinding.f_2, maps views with n(bindingComponent, root, 9, null, viewIds), and ends by calling k(). The two two-way listeners, checkBoxListener and redeemCodeListener, are instances of i_2 and override a(). The overridden hooks are o for field changes, c for the bind pass, k for a full invalidate and i for the pending check. Inside the bind pass, u registers observables in slots 0 to 2 and t unboxes nullable Booleans, while r asks for a rebind. The intent of each is clear from the comments and from how the values are used. The names simply do not say it.

The problem is naming, not logic. Each short name stands for a member of the library's public API. f_2 is the DataBindingComponent parameter type. i_2 with a() is InverseBindingListener with onChange(). n is mapBindings. k is invalidateAll. r is requestRebind. u is updateRegistration. t is safeUnbox. o is onFieldChange, c is executeBindings and i is hasPendingBindings. I plan to do a straight one-to-one rename onto those public names. I could instead add local wrapper methods with readable names that forward to the short ones, but that leaves the class bound to names the library does not document. It also doubles the surface area. Renaming at the call and override sites is simpler, and the @Override annotations make the compiler confirm that every hook lines up with a real superclass method.

Behaviour has to stay identical, so I am leaving every mask and constant alone. invalidateAll still sets mDirtyFlags to 0x10. The groups still test 0x19, 0x1e and 0x1c. The registrations still go to slots 0, 1 and 2 for cardNumber, cardValid and errorShown, and the super call still passes 3 local fields. notifyPropertyChanged(39) stays as it is. The null guards in the listeners, which skip the write-back when the view model or field is null, are untouched.

One edge case needs care. The errorShown observable is registered on two paths. The first is the 0x1c group. The second is the later branch that reads errorShown only when the card is valid. Both must become updateRegistration(2, …), so slot 2 is registered whichever branch runs. The same applies to safeUnbox. A null cardValid or errorShown must still unbox to false, as the existing comment says. safeUnbox keeps that null-to-false behaviour, so the button-enabling logic does not change.

The same renames are needed across the other binding classes. CheckoutTotalBinding2 needs them, along with the included-layout type d_2 becoming IncludedLayouts, its a() becoming setIncludes, and the direct .v = this parent assignment becoming setContainedBinding. SuccessPaymentBinding and RefreshListBinding need them too, including the static ViewDataBinding.mapBindings call in RefreshListBinding. Other binding classes and InputFormBinding probably need a look as well, so the superclass constructor and abstract hooks line up with these names.

For tests, the first check is that the classes compile against the published androidx data binding artifact. For behaviour, a test should bind a RedeemCardViewModel and confirm three things. Typing into redeemCodeInput writes back to cardNumber. Toggling the checkbox writes back to errorShown. Neither write happens when the view model is null. A second test should confirm that hasPendingBindings returns true after invalidateAll and false after executePendingBindings. It should also confirm that a null cardValid behaves as false for the dependent views.